In a user's works list, the "..." menu stops offering edit for every work once it has been opened on an approved work (auditStatus "2"). Pending or rejected works should still offer edit, and approved ones only delete, in whatever order they are tapped.

The menu behind tv_dian is one customPopupWindow that every row reuses. Right now the click handler calls setEditContent() only when the work's auditStatus equals "2", and that call only ever sets tv_edit to GONE. Nothing sets it back. So once an approved row hides the edit item, it stays hidden for every later row. I could create a new popup on each click, but that throws away the state the fragment already relies on. Resetting visibility in an else branch would also work. I'd rather make setEditContent take a boolean and always pass whether this work is approved. Then every click sets the state explicitly. A null auditStatus counts as not approved, so edit shows.

Changing the signature means I need to update every caller of setEditContent. A test should open the menu on an approved work and then on a non-approved one, in that order. It should assert that tv_edit is GONE for the first and VISIBLE for the second.